The settings screen test checks that each menu item opens the right page, but the privacy-agreement item is never exercised. If that item stopped opening the in-app web view with the privacy agreement, nothing would catch it. The test should cover it.

The settings test already walks the menu through the `opens` helper. That helper compares the class name of the started activity for items such as main-part change, suggestion and help center. The privacy agreement item is different. It does not open a local activity class. It starts `com.welmelia.webview.WebViewActivity` and tells it which page to show through a "bundle" extra that holds a "params" string. So checking only the class name would not prove that the correct document loads. I'll click `item_privacy_agreement` directly and read `nextStartedActivity` from the shadow. Then I assert the component class name, and that the bundle's "params" is exactly "key=ZB_STEWARD_PRIVACY_AGREEMENT".

Account deregistration and the shop map picker are going through the same kind of checks on web and map intents. For those I assert the target class and its url or request code rather than only that some activity started. The `!!` calls on the component and the bundle are there on purpose: a missing extra should fail loudly instead of passing quietly.